The IPC playback test and the IPC settings test each carry their own copy of the same setup and teardown. The setup registers the "Garden" camera in the device store, initialises the connection manager, attaches an initializer, connects and waits until the camera is online. The teardown closes activities, detaches, uninitialises and closes the camera. Any change to how a test camera is brought online or shut down has to be made in both places, and one copy can easily drift from the other. The IPC tests should instead share one connect-and-close routine, with no change in behaviour.

Right now IpcPlaybackTest's setUp calls IPCDeviceStore.addOrUpdateDevice with DID, "Garden", "admin", "888888", 0, "03". It then initialises P2PConnectionManager with the application, attaches a new IPCDeviceInitializer and connects with "888888". Next it waits on Waits.until("online") until the camera has seen command 16, the runtime reports DEV_CONNECTED and the store status is 2, and after that it idles 50. tearDown calls Waits.closeAll, detaches the initializer, calls IpCamManager.unInitAll2 and closes the camera. IpcSettingsTest has the same block. Its only extra is a comment saying the wait is this test's own login, because runtime statuses carry over from earlier tests.

I'll move both halves into one helper class with a connect method and a close method. Connect returns the initializer, so each test can keep its field and hand it back at teardown. The helper goes in the tortenia.com.geek.p2p.ipc package, next to IPCDeviceInitializer and IPCDeviceStore. Each test can then drop its P2PConnectionManager, P2PDeviceRuntime and P2PDeviceStatus imports. The settings test can also drop IpCamManager.

I could use a shared base class or a JUnit rule instead. But the two tests do different things after connecting: one opens playback with a camera that has events and frame data, the other opens settings with videoMode 1. Plain static calls keep that setup readable in each test. I'll keep the carry-over comment inside the helper, since the wait on all three conditions is still what guards against stale status. The order of steps must stay exactly the same. Closing activities before detaching, and closing the camera last, is probably what keeps a test from leaking into the next one. Both suites should still pass unchanged. That is the check that the shared path brings the camera online and tears it down just as the inline copies did.